The map's filter behaviour has no test coverage. Nothing checks that the price-range preferences show only places whose price range overlaps the chosen levels, or that the thumbs-down filter hides places the user rated thumbs-down. A regression here would change what users see on the map without any test failing.

MapTest already checks that the map shows markers and that tapping one opens its callout. Nothing there checks the filter preferences. Those are booleans named "price1", "price2", "price4" and "filterThumbsDown" in the activity's preferences, and fragment.resetFilters() applies them. I want a test that sets those preferences directly, calls resetFilters, waits for idle, and counts the markers with the existing shown and marker helpers. Driving a filter UI would add a second thing that could break and would not make the test any stronger.

The first step turns off every level except 3. Exactly one place should be left, "Chocolate Cake", so the test fixes the overlap rule: a place stays if any level in its priceLow–priceHigh range is still chosen. Before that, I mark place 103 with rating 2 using SavedAndStatsTest.mark, which is probably thumbs-down. The second step turns 1 and 4 back on and enables filterThumbsDown. It should then show three markers, with "Tasting Menu" gone. I will check the exact counts against the seed data.